ProgressPanel spells out fully qualified class names inline wherever it builds its form, its button bar and its cancel button. Examples are com.jgoodies.forms.layout.PanelContext and com.jgoodies.swing.components.OpaqueButton. This makes the layout code long and hard to scan. In one spot it writes out com.jgoodies.app.layout.LookAndFeelId even though that class is already imported. The same habit shows up in several other panels. I want these references to read as plain simple names, the way the rest of the codebase does. The panels' behaviour and appearance must stay exactly the same.

Right now createForm builds a PanelContext, an AbstractPanelBuilder wrapping a GradientPanel, and a CellSpec, all through their full package paths. createButtonPanel does the same with ButtonBarBuilder. createCancelButton does it with OpaqueButton and with LookAndFeelId.NOT_ID_MATCH. The code is correct, but the qualified names push the real layout logic (row groups, cell positions, the dialog border) off to the right and bury it. LookAndFeelId is already imported at the top of the file, so its qualified use there is pure noise.

I'll add ordinary imports for AbstractPanelBuilder, ButtonBarBuilder, CellSpec, PanelContext and OpaqueButton, and then use the simple names. LookAndFeelId needs no new import, only the shorter reference. I'm not reaching for wildcard imports of the forms packages. Explicit single-type imports match the existing style and avoid pulling in names that might collide. The one thing to check is collisions. The file already imports java.awt classes such as BorderLayout and Color. I need to make sure none of the new simple names shadows an existing import or a nested type, otherwise the meaning would silently change. The encodedStrings lookups that feed the PanelContext constructor stay untouched.

The same cleanup applies elsewhere. PersistentPanel's tracker field and TrackingPanel's constructor and field move to imported TimeTracker and Task. In ShellPanel, FlatSplitPane.createPlain and IconMenuItem become simple names, and that file's imports still need a look to confirm both classes are imported. Since this is purely cosmetic, the main test is that everything compiles. It is also worth confirming that ProgressPanel still lays out its rows and shows the cancel button with the same style, and that no inline com.jgoodies qualified references remain in these classes.